Several local-notification tests let a second of device time pass between scheduling calls. That pause suggests two notifications scheduled at the same moment would clash, which the tests never check. It also means the tests never cover the case that matters most: an app scheduling several notifications back to back at the same clock time. The tests should schedule one notification right after another, with no artificial delay, and still pass. That way they show the id-keyed behaviour holds on its own.

The test class has a `later()` helper that idles the main looper for a second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The paused-activity test, the remove-all test and the log test call it between `ScheduleLocalNotification` calls. The helper's comment only says time passes on the device between calls. Nothing in these tests depends on that passage. Each notification has its own id (1, 2, 3), and later lookups go through that id with `getNotification(2)` and `getNotification(3)`. The remove-all test sets its timing with explicit offsets of 60000 and 120000 from `System.currentTimeMillis()`. So the pause probably hides nothing. It only makes the tests look like same-instant scheduling needs protecting against.

I am dropping the helper and every call to it, not keeping it "just in case". Leaving it in would keep covering the back-to-back case instead of exercising it. With the helper gone, the `java.time.Duration` import has no other user and goes too. Nothing in production code needs to change for this.

Some edge cases need a check. With Robolectric's paused looper, `System.currentTimeMillis()` may no longer move between the three schedules in the remove-all test. "One" is still due now, and "Two" and "Three" stay 60 and 120 seconds later, so `fireNext` still picks "One" first and two alarms remain scheduled. In the paused test and the log test, each schedule is followed by `fireNext` before the next one, so the order stays the same. After the change, the tests should pin down that notifications created at the same instant keep their own sound and content, and are cancelled by id. The expected log strings in the log test stay as they are. That test still needs a run to confirm that no extra or missing receive happens without the idle.